The WHOIS presenter keeps its view and its input in fields with numbered names, view3 and domainName2, which say nothing about what they hold. The second one is misleading: it holds the JSON of a WHOIS address, not a domain name. Along with the other presenters being tidied, these fields should get descriptive names. Behaviour must stay exactly the same.

Today the constructor casts the incoming ContactUpdateView to WhoisView and stores it in view3. It stores the domainName argument in domainName2. loadWhoisAddress then parses domainName2 with Gson into an Address and hands it to view3.onWhoisAddressLoad. loadHeaderDescription calls view3.onHeaderDescriptionLoad with the formatted whois_is_currently_enabled_for string. The numbered names probably exist only to avoid clashing with fields in ContactUpdatePresenter or with the constructor parameter. They hide the facts that the string is address JSON and that the view is the WHOIS-specific one.

I will rename view3 to whoisView and domainName2 to addressJson, and update every use in the two load methods. The constructor parameter keeps the name domainName. That keeps the edit to the fields, though the parameter name is still misleading and is worth a later look. Everything else stays the same: the cast, which still throws ClassCastException for a view that is not a WhoisView; the Gson call; and the callbacks made from inside the constructor. A test should check that constructing the presenter with a valid Address JSON string delivers the parsed Address and the header description to the view.